On the home screen, the sales card with the period spinner and two tabs does not hold the user's choice. After picking a spinner period and tapping the second tab, the card soon reloads and falls back, even though no sales have changed. Users cannot read the comparison they asked for. Once a period and tab are chosen, they should stay put and show their figures until the data itself changes. A test should cover this with sales split across today and an earlier day, all synced before home opens.

In the card's bind code, the spinner listener uses a local `firstCall` flag to ignore one selection event. The existing comment already admits that because the flag is local, every bind skips exactly one selection again. The bind also calls setSelection to restore the kept position, and that call reaches the listener, possibly more than once per bind. Any event past the first one skipped is treated as a user's choice: the card reloads, rebinds, sets the selection again, and the cycle repeats. Each rebind resets the tabs, so a tapped second tab does not stay.

The flag counts events, but what matters is whether the position actually changed. I plan to replace the flag with a comparison: if the incoming `position` equals `selectedPosition`, return early, since only a move away from the kept position can come from the user. I could move the flag into a field or detach the listener around setSelection instead. But the number of programmatic callbacks per bind is not fixed, so any count-based skip stays fragile. Detaching and reattaching also depends on when the spinner delivers its callback, which is probably deferred. The position check holds however many times the listener fires. I still need to confirm that `selectedPosition` is updated when the user really picks a new period. Otherwise a second real change back to the original position would be ignored.

The existing test creates a sale after the home opens with `sale(false)`. That sale is later synced, which changes the data and triggers a legitimate reload. This would hide whether reloads also happen without cause. I plan to create two sales first and backdate their `offlineDate` to one day ago using `Utils.INSTANCE.daysAgoInLong(1)` and `DateExtensionsKt.toTractionDateFormatOf`. Then I create one more sale for today. All of them get pushed through `POSUsecaseImpl.pushOfflineSalesToRemote` before `homeAfterSetUp`, so nothing changes after the card shows.

The test keeps its checks after selecting spinner position 1: "1 item sold" and the "Today (MMM dd)" first-tab label. Then it clicks `second_tab` and waits about a second so any reload loop would have time to fire. It asserts that the `RadioButton` is still checked and that "₦ 9,000.00" and "2 items sold" are on screen. That pins down both that the tab stays chosen and that it shows the two backdated sales. The test needs the new imports for `assertTrue`, `assertNotNull`, `RadioButton`, the date extension and `Utils`.